On the games screen, the poker entry meant to sit below the game list is registered as a second header, so it shows above the games rather than at the bottom. The entry should appear as a true footer after the list. Taps on header or footer rows must never be read as taps on a game entry. Tests should reflect this layout.

In GamesActivity both the header view and the footer view are added with addHeaderView, so the poker row ends up as the second header, above the data rows. The fix is to attach the footer with addFooterView. Moving it to the end changes positions in onGameClick. After any header offset, a tap on the footer probably arrives as a position equal to list.size(). The current check only tests position >= 0, so list.get would go out of bounds. I will also require position < list.size().

The tests in SocialJobsTest depend on this layout. One waits for two data rows by subtracting getHeadersCount from the adapter count. With a real footer, that count now includes the footer, so it must also subtract getFootersCount. The poker test clicks position 1, which assumes the poker row is the second header. It should instead click the last adapter position, getCount() - 1. Together the tests pin down that there are exactly two game rows, that the slot machine is row 0, and that the last row opens ShenPokerDetailActivity.